The comments in AreaChartsView and ILinearLayout describe attributes by their numeric styleable index ("indices 1 and 2", "index 8"). The code reads them by named constants, and the numbers go wrong whenever the attrs change. The comments should name the attributes instead.

In AreaChartsView, the code reads R.styleable.AreaChartsView_columnWidth and R.styleable.AreaChartsView_columnHeight through typedArray.getDimension. If an attribute is unset, it falls back to the existing columnWidth and valueScale defaults, which the comment gives as 40dp and 1dp. The comment above this calls them "styleable indices 1 and 2". Those positions come from how the attributes are ordered in the declare-styleable, and they shift if an attribute is added or reordered. A reader also has to map each number back to a name. ILinearLayout has the same problem with its "index 8" note on dividerMode.

I am rewording the comments to use the attribute names the code already uses: columnWidth, columnHeight, and the mode attribute. I am not adding index constants or asserting positions, because the named R.styleable constants are what the runtime actually depends on. The behaviour does not change, so no test is needed. The default fallbacks and the "1, i.e. MIDDLE" default for dividerMode stay as they are.